In the bar/ladder minigame screen, several names no longer describe what they hold. The field called `selected` is not something the player selects: it is the pole that layout generation picked as the start, and it drives both the highlighted path and the arrow marker. The local counting rungs per level is named as if it counted sprites, and the hit target is called a maximum when it must be matched exactly. Rename these so the code reads correctly for whoever maintains it next, with no change in behaviour.

Right now `tryLayout` fills `slots` with rung positions, shuffles them and walks each pole from the top. Each rung crossed counts as a hit. For every pole it tries, it stores the index in `selected` and the end pole in `resetStartIfIdle`. It returns true the first time `hit` equals the target. That target is `levelData[level][0] - levelData[level][1]`. The drawing code then reads `selected` as the starting column for the highlight line, and the tick code reads it to place the `ARROW_RIGHT` marker over that pole. So `selected` is the highlighted start column, not a player choice. Since `cursor` is a separate field, the name invites someone to mix the two up.

In `initLevel`, `num_of_sprites` holds `levelData[level][0]`, the number of rungs, which sizes `slots`. It has nothing to do with `sprites`, and the snake_case also clashes with the rest of the class. In `tryLayout`, `maxHits` is compared with `==`, so it is a required count, not an upper bound. I'll use `highlightCol`, `rungCount` and `requiredHits`. The last two match the doc comment's wording, "rungs minus skipped rungs".

I could also rename `resetStartIfIdle` or turn the `levelData` indices into named constants. Both are tempting, but `resetStartIfIdle` is probably read in places I'd need to check first, and index constants are a bigger change. I'll keep this to pure renames inside the class. `selected` is private, so its uses should all be in this class: the declaration, `tryLayout`, the highlight drawing that sets `j`, and the `spriteX` calculation. I'll search the whole class for any other reads before finishing. The doc comment above `tryLayout` names the field too, so it has to change with it.

Nothing here changes logic. The comparisons, the retry loop bounded by `MAX_RETRY`, and the early return on the first matching pole all stay as they are. If there were a test, it would fix the level's layout, or its shuffle, and check two things. First, that the highlighted start column and the end pole match what the walk gives before and after the rename. Second, that the arrow's x position is unchanged for a given level. In practice, compiling cleanly and a quick run through a level to see that the highlight and arrow still sit on the same pole should be enough.